On Android 11 (API 30) and later, tapping a row in the record list launches the photo gallery. That gallery reads File paths from a folder that is only set below API 30, so it misbehaves there. The row tap should open nothing on API 30+, while the row's thumbnails keep opening their viewers.

Right now the row's click listener in KirokuIchiranAdapter reads the line number from the view's tag and always calls ピカソを起動(line). That gallery works from File paths under Hensu.Gacoolフォルダ, which is only assigned below API 30. So at API 30 and later the tap starts a gallery with nothing valid to read. The test suite probably shows this as the "保存されている写真はありません。" message. I could try to make the gallery read content URIs instead, but that is a larger rework. The thumbnails in the same row already open the viewers by URI, so I will guard the row tap with Build.VERSION.SDK_INT < Build.VERSION_CODES.R. Below R the tap still opens the gallery, which keeps the older path unchanged.

In KirokuTest, just after the video thumbnail check, I will add a row click for "川". Then I assert that the no-photos message is not shown, using assertFalse, which needs a new static import. Robolectric probably runs this test at API 30 or later.